RoadmapFragment injects its image helper as `images.ImageUtils`. That type is being replaced across the app by the shared image-loading binding that other screens already use. The fragment should depend on that same injected type so the screen keeps compiling and gets its images from one consistent source.

Right now RoadmapFragment imports `images.ImageUtils` and declares an injected `imageUtils` field of that type next to the `MissionItemWrapper` and `ChapterManager` injections. Other screens are moving off their own image types; GameAvatarActivity, for example, drops `images.ImageLoader` in favour of `com.google.protobuf.j1_2`. If this fragment keeps asking Hilt for `ImageUtils`, it probably breaks once that binding goes away, or it ends up with a helper that differs from the rest of the app. The name `j1_2` is unclear, but it is the type the injection graph now provides.

I'll keep the field name `imageUtils` so the call sites in the fragment need no renaming. I still need to check that every method the fragment calls on it exists on `j1_2` with compatible signatures. I also need to confirm a Hilt binding for it is in scope. A test should pin down that the fragment injects cleanly and still loads its roadmap images.